The web fragment builds its signed request parameters by reading the token from the application component's user session. The new APP class no longer offers that lookup, so this code stops compiling. It also has no plan for a guest with no logged-in user. Signing should take the token from the current user and send an empty token when no one is logged in, as the product web fragment now does.

Today buildSignedParams reads the token twice through APP.getInstance().getAppComponent().getUserSession().getToken(): once into the map that feeds the sorted TreeMap for the MD5 sign, and once into the returned "token" parameter. The reworked APP exposes an ApiService, a toast helper, an image loader and a version name. It has no component and no user session, so that chain no longer resolves. The natural source is UserManager, which reads the same default SharedPreferences store and is already used by NewsFragment and ProductWebFragment for the current user. I fetch getUserDetail() once into a local before building the map. That way the signed value and the sent value come from one read and cannot drift apart if the user changes in between.

The important edge case is a guest. getUserDetail() can be null, and the old chain would probably have thrown there. I substitute an empty string and add a short comment saying a guest sends an empty token. This matches the ternary used in ProductWebFragment, so the two signing fragments behave alike. The APP import goes away and imports for UserDetail and UserManager come in. A test should check two things. With a logged-in user, the "token" parameter equals the user's token and the sign covers that same value. With no user, both the signed input and the "token" parameter are empty strings, and no exception is thrown.